The test `checkJsonNewPassesOnlyAnOkAnswer` in `ModeFragmentTest` packs three behaviours of `checkJson_new` into one method: a refused answer, an ok answer, and a request with no result. When it fails, it is unclear which behaviour broke, and the name does not describe what is being checked. The test should cover only the refused-answer case and have a name that says so.

The test builds an `ErroView` and a `JsonErroMsg` and feeds `checkJson_new` three `Bbs_Type_Abst` objects. The first has a status-0 result with a server message, and the test expects false plus that message in `getText1`. The second has a status-1 result, and the test expects true with the view still `View.GONE`. The third has no result set, and the test expects false with the text from `R.string.error_msg_1`. The middle step also resets the view to GONE by hand, so later asserts depend on state left by earlier ones. A failure anywhere shows up under one name that suggests only the ok path matters.

I am narrowing the method to the refused case and renaming it `anErrorAnswerShowsTheServersMessage`. I keep its assertions exactly as they are: a false return and the server's "版块已关闭" text. With the ok case gone, `assertTrue` is no longer used, so I remove that import. `assertFalse`, `assertEquals` and `shadowOf` stay. I still need to check whether the ok-answer and no-result behaviours are tested somewhere else. If they are not, they probably deserve their own small tests rather than being folded back into this one.